Tapping a recent biller search entry whose stored biller JSON is missing or cannot be parsed crashes the app with a NullPointerException. Such an entry should instead be ignored quietly, with no crash, and the search analytics event should still be sent as it is now.

In BillerSearchItemClickListener, the recent-search branch builds searchMapNoLoc and pushes the "Payment Search Payee" event through fragment.mixpanelUtils first. Then it asserts recentKey!! and transojobiller!!. The comment says an entry with a missing or unparsable billerJson throws NullPointerException there. So one bad stored entry takes down the whole search screen. The assertion also does nothing beyond throwing and smart-casting the two values for the code that follows.

I'll swap the two assertions for a single null check that returns from the enclosing let block: if recentKey or transojobiller is null, return@let. That still smart-casts both values for the transojobiller.type access and the transaction event below. The analytics push stays before the check, so it still fires, and I'll update both comments to say "ends the click" instead of "throws". I'm not wrapping this in try/catch, because that would also hide real errors further down. A test should click an entry with null or malformed billerJson and check two things: nothing throws, and only the search event is pushed, with no "Home Screen" transaction event.